The code base uses several names that hide what the code does, which makes it hard to read and review. The MD5 digest helper has a name that doesn't say it hashes anything. The password-check helpers are called isAZ, isAZ2 and isNumeric1. The server-side registration step is called register2. The pay-code URL constant is just URL. There are also a misspelled feedback handler and a red-packet adapter named after another screen. These should be renamed to say what they do, with no change in behaviour, so registration, hashing and password rules stay exactly as they are.

In the registration screen, the password check rejects "123456", passwords that contain the username, and passwords made only of lowercase letters (isAZ), only of uppercase letters (isAZ2) or only of digits (isNumeric1). The password is then hashed with Guard.getResult("MD5", password) and sent to EMChatManager.createAccountOnServer. After that, register2 runs to post the user to our own backend. None of these names tells a reader what is going on, and "Guard" wrongly suggests some protection logic instead of a plain MD5 hex digest.

I'm going to rename things rather than add comments or wrapper methods, because the confusion sits at every call site. The Text helpers become isLowerCase, isUpperCase and isNumeric. Their regexes stay the same, so the rule still rejects only passwords made entirely of one character class. Guard becomes MD5, with the same getResult(algorithm, text) signature. register2 becomes registerOnServer. Other callers also have to follow the rename: Net.downloadImage uses the digest for cache file names, and ServerJobsTest uses it too. Any place that still refers to Constants.URL, handleFeeback or MineAdapter/ViewHolder2 needs a look, because I'm renaming those as well. In the red-packet holder, I'm also renaming the fields nickname and user_id to name and content, since that is what they actually display.

Since this is meant to be behaviour-neutral, the existing tests should pass after only the names in them are updated. The digest test should still get 900150983cd24fb0d6963f7d28e17f72 for "abc" and d41d8cd98f00b204e9800998ecf8427e for the empty string. The registration test should still find the MD5 of "abc123" as the stored pword. Image cache file names stay the same because the hash is unchanged.